The image loader's invoke routine in ArtImageLoader carries clutter that makes it harder to read. It has a redundant local copy of the fragment, a page variable declared apart from its assignment, and a useless write-back of the restored state. Clean it up without changing behaviour.

Right now invoke copies this.fragment into a local named fragment and declares page as an uninitialised val. Only on a later line does it assign the target child, (fragment.binding.imageAnimator.displayedChild + 1) % 2. Further down, after the cast state = serializable as ImageViewState?, it also writes serializable = state. Nothing suggests serializable is read after that point in the branch, so the write-back probably does nothing, though I'll confirm the later code doesn't read it. The property access through fragment works just as well as the local alias, since it is read up front, for page and for the cleanup task.

I'll drop the alias and declare page with its initialiser in one place. I'll also drop the redundant write-back. I'm keeping the nullable state and serializable vars, because other branches still use them. The page computation, the toggling between children 0 and 1, and the cleanup task construction all stay as they are. Existing tests around which child receives the loaded image should still pass unchanged. It's worth checking that the saved page is 1 when child 0 is shown and 0 when child 1 is shown.